In GetDirectoryUseCase, the repository result is held in a variable named `either`. It is not an Either. It is a raw response that is checked for being a list. The misleading name makes the error handling harder to follow, so it should get a name that says what it holds.

Inside `invoke`, the use case calls `monitor360Repository.getDirectory` with a `GetDirectoryRequest` inside a try expression on `Dispatchers.IO` and stores the outcome in `either`. Any value that is not a `List<*>` returns `GetDirectoryResult.Error` with `R.string.contact_error_loading` and the alert flag set to true. The list items are then round-tripped through Gson into `DirectoryResponse.DirectoryItem`, and `mapNotNull` drops the nulls. The name `either` suggests a left/right result type, but nothing in the code treats it as one. It is only tested with `is List<*>`. That mismatch is the whole problem. It is naming, not behaviour.

I am renaming it to `directoryResponse` at its declaration, in the type check and at the `mapNotNull` call. Nothing else refers to it. Behaviour must stay identical: the same error result and the same item mapping. Existing tests should pass unchanged. Any other files touched at the same time still need their own look.